The surah player screen has several playback and lifecycle faults. Shuffle forgets it is on once the next surah loads, and tapping shuffle off pauses or starts playback unexpectedly. Regaining audio focus resumes a surah the user paused. Load errors leave a pause icon with no feedback. The progress updater multiplies with each surah, and leaving the screen leaves focus held, the screen kept on and loops running. I want shuffle, repeat and focus to behave as users expect, errors to show a play icon and a short message, and a clean teardown on exit.

Shuffle is the most visible fault. Every prepare calls shuffleall(), and that sets isShuffle back to false. The completion listener keeps the shuffle chain going, but the flag says otherwise. So the next tap on the shuffle button turns shuffle "on" again when the user meant to turn it off. On top of that, the off branch of buttonshuffle() toggles playback: it pauses if playing and starts otherwise. I'll stop shuffleall() from touching isShuffle and drop the playback toggle from the off branch, so turning shuffle off only swaps in the pause-at-end listener. The flag then needs clearing when the user takes over explicitly. That happens when a surah is tapped in the list and on Next and Previous, so I'll set isShuffle to false at each of those. Repeat has a related problem. setLooping(true) hides the shuffle chain's listener only while looping is on. Once repeat is switched off, the old chain comes back. Turning repeat on should therefore also install the pause-at-end listener.

The progress display leaks. TimeDuration() creates a fresh Handler and a self-reposting runnable on each call. It is called from initcommands() on every prepare and from every branch of onAudioFocusChange, so loops pile up and none are ever stopped. UpdateTimeSong() also starts a loop that only reposts itself and does nothing. I'll keep a single runnable reference, post it on the existing mHandler, and removeCallbacks before posting again. That way each call replaces the loop instead of adding one. The empty loop in UpdateTimeSong() goes away, leaving its one-time seek bar update.

For audio focus, the GAIN branch starts the player whenever it is not playing, so a surah the user paused resumes on its own. I'll record when a loss actually paused a playing player. In the unbounded LOSS case I check isPlaying() before the pause. In the transient branch the pause is already guarded, so the flag goes inside the guard. GAIN resumes only when that flag is set, and then clears it either way.

For errors, the IOException handlers in both local paths only print a stack trace. The streaming onError only dismisses the progress dialog. All three will set the play icon and show a short "Error loading media" toast. On Next and Previous the pause icon is set after setplay() today. I'll move it before setplay(), so an error raised inside setplay() leaves the play icon in place and is not overwritten. initcommands() will also reset clsbtn to false before showclsbtn(). What exactly that flag drives still needs a look, but each new surah should probably start from the same close-button state.

onDestroyView() currently only stops and resets the player and shows the host's bottom bar again. It will remove both handler callbacks, zero scrollSpeed, clear isScrollDown and isBrightness, clear FLAG_KEEP_SCREEN_ON, abandon audio focus and release the player. I still need to confirm two things. First, that onCreateView creates a new MediaPlayer, since reusing a released one would fail. Second, that mAudioManager is always assigned before this point.

Tests should check several behaviours. After a surah loads with shuffle on, one tap on shuffle turns it off without changing playback. Repeat on then off pauses at the end instead of advancing. Only one progress runnable is pending after several loads. GAIN after a user pause does not start playback, while GAIN after a focus loss does. A bad data source shows the play icon and the toast. Destroying the view leaves no pending callbacks and gives up audio focus.